Several Compose screens build their rounded and circular shapes through HttpProtocolParams (setObjects, setIconSize, effectTypeIsVoIP). The name says nothing about what these calls make, so anyone reading the UI code cannot tell that they produce a shape. Shape creation should read plainly as Compose's own rounded-corner and circle shapes, with no change to how anything looks.

In the ad view, the clipped background box gets its shape from HttpProtocolParams.setObjects(Dp(18)), cast to getNativeVideoTrack, next to a theme-dependent Color. The other screens use the same helper. BillsView and the NewBan, bank-cash and existing-item screens use setObjects with a single Dp. The switch-account list uses setIconSize with four per-corner Dp values. BillsView's ChargeItem uses effectTypeIsVoIP for its round checkbox. These calls are probably just opaque routes to RoundedCornerShape and CircleShape. Naming them directly makes the intent obvious and lets the import of HttpProtocolParams go.

Here I replace the call with RoundedCornerShape(Dp(18)) and keep the cast to getNativeVideoTrack so the surrounding call's signature is unchanged. I also drop the HttpProtocolParams import and add androidx.compose.foundation.shape.RoundedCornerShape. In the Java files the call becomes RoundedCornerShapeKt.RoundedCornerShape. I still need to check that the return types satisfy the existing casts and declared types, such as CornerShape and PresNotifyParam_txOption_get. A screenshot comparison should confirm that the 18dp corners and the colours render exactly as before.